The binding base classes, including the tax number layout's, extend an unclearly named androidx.databinding class, w_2, instead of ViewDataBinding. They should extend ViewDataBinding directly, with the same local field counts, so that every binding shares the standard base.

Today TaxNumberBaseBinding extends androidx.databinding.w_2 and passes super(3, root, bindingComponent). The comment ties that 3 to local field ids 0, 1 and 2, which TaxNumberBinding.r handles. ViewDataBinding's constructor takes the binding component, the root and the local field count, in that order. Changing only the superclass is not enough: the arguments must be reordered while the count stays 3. An int in the first slot would box to Object, but the Object bindingComponent cannot go into an int slot, so the compiler probably rejects the old order. I could keep w_2 as a thin adapter, but that keeps an unclear indirection for no gain.

The other base classes (ViewOnlyBinding, ToolbarOnlyBinding, YapilyBinding, CryptoPropTestBinding4 and the rest) get the same treatment. Each keeps its own count, for example 0 or 1, and those that import w_2 drop that now-unused import. Whether anything still uses w_2 afterwards needs a look. A test should build TaxNumberBinding and check that changes to all three tracked fields still trigger a rebind, which confirms the count of 3 survives the reordering.